The parcel reading and writing code is hard to read and check. Several switch statements match field ids with character literals such as '\b', '\n', '\f', '\r', '\t' and ' ', so each needs a comment to say which number it means. One default is a bare -2147483648L, and every object header is written with the bare number 20293, repeated across many classes. I want field ids written as plain numbers, the default written in a way that states what it is, and the header value named once and shared. The bytes read and written must not change.

Today the decoding switches in ParcelableCreator switch on (char) header and mix plain int cases like 7, 11 and 14 with character literals: '\b' for 8, '\t' for 9, '\n' for 10, '\f' for 12, '\r' for 13 and ' ' for 32. Parts of the comments nearby exist only to translate those literals back into numbers. A reader checking the reader against the writer, which uses plain ids like 1, 2 and 4, has to convert each one in their head. That is error-prone, and nothing about the values themselves calls for characters.

I mean to replace each character literal with its int value. Since the switch expression is a char, an int constant such as 8 or 32 is still a valid case label because it fits in char, so the matching behaviour is the same. The comments then shrink to what they should say: which ids have no case and get skipped, such as id 9 in the first block, id 1 in the second, and ids 1, 17, 20 and 33 in the larger one. I keep those notes because they record real gaps, and a future reader could otherwise take them for mistakes.

In the block for case 27, field11 starts at -2147483648L, and the comment spells out that this is Integer.MIN_VALUE widened to long. I would rather write Integer.MIN_VALUE and let Java widen it on assignment to the long. That gives the same value, -2147483648, and the code then says what the comment says. I also trim the comment so it no longer repeats the raw number. The other defaults (true for ids 9 and 16, 100 for id 30, empty strings for 25, 26 and 31) stay as they are.

The 20293 passed to ParcelWriter.beginObject is the object header marker that the reading side has to recognise. Repeating it in writeRequest and in every writeToParcel (ParamsBundle, ServiceSettings, PropertyValue, ApiFeature, ServiceConfig, EventRecord and probably more) invites drift. I'll use a single constant, ParcelReader.OBJECT_HEADER. Placing it on the reader ties the value to the side that validates it, rather than to ParcelWriter. Each writer class that uses it then needs an import of reader.ParcelReader. The constant must hold exactly 20293. I still need to check that validateHeader compares against the same value, and to sweep the remaining writers for stray literals.

I considered switching the switches to int rather than char, but the cast decides how the header maps to an id. Changing it could alter which case a header lands in, so I leave the (char) cast alone and only change how the labels are written. I also keep the case order and the bodies untouched. That way the only risk is a wrong numeric translation, which is easy to check: '\b' is 8, '\t' 9, '\n' 10, '\f' 12, '\r' 13, ' ' 32.

A test should write objects with the writers, read them back, and confirm that fields with ids 8, 9, 10, 12, 13 and 32 land in the right fields. It should confirm that skipped ids such as 9 and 33 are still ignored without error. It should also check that a parcel lacking id 11 yields Integer.MIN_VALUE for that long, and that the header bytes written are unchanged, still 20293.